The update() method of the points content provider uses cryptic local names (cont, w, x), which makes the decode, limit and store flow hard to follow. Rename them to describe what they hold, without changing how updates behave.

Today update() decodes the incoming "value" with VelsavexPointsCrypto.decode using appName, parses it into an int, and clamps it with limitedVelsavexPoints. It puts the result back as a string into a fresh ContentValues and, only when the URI matches GOODIAPOINT_ID, updates the goodiapoints row where key='goodiapoints'. The row count it returns is 0 otherwise. That logic is fine, but the names cont, w and x say nothing. cont even reads like a typo. A reader has to trace each one to learn it is a row count, the decoded string and the points amount.

I'm renaming only: count, decodedValue and points. These are locals, so nothing outside the method changes. I'm keeping behavior exactly as it is, including the unchecked parseInt and the mixed tab and space indentation, so the edit stays a pure rename that is easy to review. No new test is needed. Existing behavior, such as clamping and the 0 return for a URI that doesn't match, should still hold.